The update-check screen's activity is very hard to follow. Its view model holder is typed as an HTTP request builder. The back action and the recomposition restart run through unrelated helper classes chosen by byte codes. The check itself starts through a service teardown task. Nobody can tell from reading it what happens when the screen opens or when Back is pressed. I want the activity written against the Compose and lifecycle types it really uses, with its own back and restart behaviour spelled out, and the update check started by a plainly named call on its view model. Behaviour must stay the same.

Today CheckUpdateActivity keeps its view model in a field typed Request$Builder. It is built from the CheckUpdateViewModel class and three CheckUpdateViewModelSources suppliers (store, factory and extras), and every read casts getValue to CheckUpdateViewModel. ScreenContent takes an int and then a GapComposer. It remembers a back callback that is a Worker$$ExternalSyntheticLambda0 with tag 12, and sets the restart block to a UrlSchemeActivityFunctions with tag 29. onCreate starts loading by passing a CoreRootServiceOnDestroyTask with tag 6 to launchLoading. None of these names says what it does, and the byte tags hide which branch of a shared class actually runs.

The fix is to use the real types. The holder becomes ViewModelLazy<CheckUpdateViewModel>, built with the same class and suppliers in the same positions, so the cast on getValue goes away. ScreenContent takes a Composer first and the changed int second. I assign the result of startRestartGroup back to the composer and call shouldExecute with the boolean first and the force bit second. The remembered-value sentinel becomes Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope. The same conversion is happening in TaskerActivity and TvMainActivity, so this file should match them and not invent its own style. BaseComponentActivity's abstract ScreenContent still needs a look to make sure it declares the Composer-then-int order. Otherwise the override no longer overrides anything.

The back callback becomes an explicit Function0<Unit> that calls finish() and returns Unit. The restart block becomes an updateScope lambda that calls ScreenContent again with the new composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). I am inferring that the old helper did the same thing: re-entered with the force bit set. That is the standard restart shape. The dirty computation stays untouched. It takes 4 or 2 from composer.changed(this) and ORs in changed. The skip test on the low bits stays, and so does the rule that (dirty & 0xe) == 4 or an empty slot rebuilds the callback. The callback is still rebuilt when the activity instance differs or nothing has been remembered yet, and otherwise reused from the slot.

For onCreate I considered keeping launchLoading and writing out the task as a lambda in the activity. But the work belongs to the view model, and the activity should not know its coroutine plumbing. So the activity calls viewModelDelegate.getValue().startCheck(), still only when savedInstanceState is null, so recreation does not start a second check. I still need to check that startCheck exists on CheckUpdateViewModel. It should go through launchLoading so the loading state the screen observes behaves as before. It should also run the same check the tag-6 task ran.

The other imports fall away with these changes: BaseViewModel, the service task, the URL-scheme helper, the worker lambda and the okhttp builder. That leaves Unit, Function0, Reflection, ScopeUpdateScope, RecomposeScopeImplKt, Composer and ViewModelLazy, alongside Bundle, BaseComponentActivity and CheckUpdateViewModel. The call into AboutActivityKt.CheckUpdateScreen keeps its arguments and the flag value 8. Its Kotlin side now lives in the new About file, so that function's parameter order should agree with the view model, the callback, the composer and the int.

A test should pin down four things. A fresh launch triggers exactly one update check. Recreating the activity with saved state triggers none. Invoking the screen's back action finishes the activity. Recomposing with the same activity reuses the remembered back callback and does not build a new one. A quick manual check is also worth doing: rotate during a check and confirm the screen keeps its state from the same activity-scoped view model.